The task screen's fragment uses names that read like getter methods for plain data. The fragment's task list field, the task parameter of the accept and reject dialogs, a local in the row-click handler, and the adapter's list field are all named like `getTaskList` calls. This makes expressions such as `getTaskLists.get(possion).getCreatedBy()` hard to read and easy to mistake for method calls. I want these variables renamed to describe what they hold, so the file is easier to follow. Behaviour must not change: same requests, same list handling, same adapter output.

Right now the fragment keeps the fetched tasks in a private field called `getTaskLists`. When a response arrives it assigns `example.getGetTaskList()` to that field. If the list is non-empty it builds a `TaskAdapter` on that same instance. `setEmpty_view` later calls `clear()` on the field and notifies the adapter. `setAccept` and `setReject` each take a `GetTaskList` parameter named `getTaskList`. They read `getId()` and `getSeniorLogin_id()` from it to build the JSON body. The long-click handler indexes `getTaskLists` to check the creator and the pending status. The click handler pulls a local `getTaskList` out of it to fill the `TaskViewer` intent. Inside the adapter, the list field is also called `getTaskList`.

Nothing is broken. The problem is readability. Every one of these names looks like a method call, so a line like `getTaskList.getId()` reads as a chain of getters. There is also a singular/plural collision: `getTaskList` means a single task in the dialogs and a whole list in the adapter. Someone reading the adapter's `getItemCount` could easily think it calls a method.

I'll rename by role. The fragment field becomes `taskList`. The dialog parameters and the click-handler local become `task`. The adapter field becomes `tasks`. `onBindViewHolder` already names its per-row local `task`, so `tasks` for the list keeps the adapter consistent with that. I also considered renaming the `GetTaskList` model class itself, since its name causes all of this. But that class is probably used by `Example` and the Gson mapping, and it may be used elsewhere. That would touch other files and risk the JSON binding, so I'm keeping the class name. I'm also leaving other odd names like `possion` and `setEmpty_view` alone to keep this change narrow.

The one behavioural subtlety is the shared list instance. The comment near the fetch explains that the adapter is built on the same list the fragment holds. Clearing it in `setEmpty_view` also empties the adapter. The rename must not break that link. The constructor still stores the passed reference directly, and the fragment still passes its field, so the aliasing stays intact. I'll update the comment so it names the new field. The long-click check also relies on `taskList` and the adapter's `tasks` being the same object, so positions line up. That holds as long as nothing copies the list.

Scope is limited to this file. The renamed field and methods are private, the parameters are local, and the adapter is an inner class. There are no callers elsewhere to update. The dialog parameter rename to `task` has no shadowing problem. Those methods don't reference any other `task` variable, and the click-handler local sits in a separate anonymous listener scope. I need to change every use together: the fetch block, `setEmpty_view`, both dialogs, both listeners, and the adapter's `getItemCount` and `onBindViewHolder`. The compiler will catch any I miss.

Since this is a pure rename, a test should pin down unchanged behaviour, not anything new. The accept and reject requests should still carry `userCompanyId`, the task's id, the status constant and `seniorLogin_id`. An empty response should still show the empty view. After the list is cleared, the adapter should report zero items, which confirms the shared instance survives. Long-clicking a pending task created by another user should still open the swipe. Tapping a row should still launch `TaskViewer` with the same extras.